The teacher temperature chart view shows last-week and last-month abnormal teacher counts, but these numbers come only from the last result in the list. When there are several results, the text views should show totals across all of them, so the summary stays accurate.

In the loop over mTempStaResultList, recentLastWeek and recentTwoWeek are assigned fresh on every iteration from getLastWeekAbnormalTeacherCount and getLastMonthAbnormalTeacherCount. The earlier values are thrown away, so whatever the final TempStaResult holds is what the week and month text views show. The fix is to accumulate with += instead of assigning. For that to work, both variables must start at zero before the loop. I still need to check where they are declared and confirm that they are reset each time the view is rebound. Otherwise a second data load would add onto stale totals.

The isEmpty check on getTodayAbnormalTeacherCount does not change. I also update the comment so it matches the summing behavior. A test should feed a list of several results with distinct week and month counts and assert that the displayed values equal their sums. It should also cover an empty list, which should yield zero, and a single-item list, which should match that item exactly.